On the sign-in screen, tapping the "forgot password" control does not lead to the password reset screen the way it should. The click handler navigates with an action that probably belongs to an old landing flow rather than the current sign-in graph. The binding also relies on a click-callback package and method name that the rest of the generated binding code no longer provides. Tapping the control should reach the forgot-password screen again.

Right now SignInBinding2 implements bindingcallbacks.OnClickCallback. In its constructor it builds a single bindingcallbacks.ClickListener with source id 1, and that listener lives for the whole binding and is attached only on a full rebind. When it fires, callbackOnClick ignores the source id, reads mFragment, and if a fragment is set calls navigate with R.id.action_landing_to_passwordReset. The action id is the real problem. It names a landing-to-password-reset route, but this binding belongs to the sign-in screen. The navigation graph probably now defines the route as action_signInFragment_to_forgotPasswordFragment, so the old id either no longer resolves or points at the wrong destination.

I'm changing as little as I can. The interface changes to app.generated.callback.ClickHandler, the field and its construction switch to app.generated.callback.ClickCallback, and the override is renamed to _internalCallbackOnClick, which is probably the name that handler declares. The null check on mFragment stays, so a click with no fragment still does nothing. I'm also keeping the one shared callback with source id 1 rather than creating one per click.

Other things still need checking. The generated callback classes must exist with that constructor signature, ClickCallback(handler, int), and must dispatch to _internalCallbackOnClick. Any other bindings that still reference the bindingcallbacks package need a look too. A test should pin three things: a click with a fragment set navigates with action_signInFragment_to_forgotPasswordFragment, a click with no fragment does not throw or navigate, and the action id resolves in the sign-in navigation graph.